The stub feed server's port is hard-coded in the playlist test and also written into the feed addresses in the test playlist files. The two can drift apart, and moving the stub server means editing several places. Playlist entries should name the stub server through one setting, so that the test server and the loaded feeds always agree.

Right now the expand test starts a StubServer on STUB_PORT, a constant whose comment says it matches the port of the feed in the test resources' test_track_files. That is the coupling I want to get rid of. In Playlist's loader, feed entries are handed to readFeed exactly as written, and other entries go into AudioItem unchanged. So any stored address carries the full host and port.

My plan is to let an entry that starts with "/" stand for a path on the server named by the string resource stub_server. The loader prefixes such entries with that string, for feeds and for other non-asset tracks alike. ASSET entries, and anything not starting with "/", stay as written, so existing absolute URLs keep working. In the test I drop STUB_PORT and take the port from Uri.parse of the same stub_server string. The test resources probably need rewriting to use "/..." paths, and that still needs a look. The test should show that expanding "test/seed" still fetches the feed from the stub server and saves its tracks.